The Actor class in the photo shoot minigame is hard to read because of its naming. The position getters carry a stray "2" suffix (getX2, getY2) and so does the paint method (paint2), as if other versions existed, but none do. Setters and constructor parameters use throwaway names such as a, o, index and myInstance, and animate takes an upper-case TYPE parameter. Anyone reading the scene code, the hit tests or the shooter tests has to stop and work out what these mean. The class should have plain, conventional names while behaving exactly as it does now.

Actor is a small holder for one walker: a lane, a position array, a side, a direction, a state and an animation frame. Its accessors work, but the names don't say what they are. getX2 and getY2 just return pos[0] and pos[1], and paint2 is the only paint method. The setters take parameters like a, o and index and assign them to fields of a different name. That makes setDirection(int index) look as if it takes an array index when it sets the facing. The constructor calls the scene myInstance, and animate takes TYPE in capitals as though it were a constant. The static helper advance names its Actor o.

I am renaming only. getX2, getY2 and paint2 become getX, getY and paint. Parameters get the names of the fields they set, using this.count, this.direction, this.side and this.state to tell the parameter from the field. The scene parameter becomes scene, animate's becomes type, and advance's becomes actor. I am leaving outerInstance as it is, because it is used across the class and renaming it would widen the change for little gain. No logic, bounds or frame handling changes.

Public methods are being renamed, so every caller has to follow in the same change. That covers the head-box and occlusion checks in PhotoShootScene, the head helper in Shooter, and the PlayTest and RoundsTest cases that read positions. Callers of paint2 probably exist in the scene's paint path too, and I still need to find and update them. Nothing new needs a test. The existing tests that compare getX before and after frames, and the occlusion tests that place a walker relative to getX, should pass unchanged once they use the new names. That confirms the rename left behavior alone.